The FreeRoam screen and the HUD are full of raw magic values: hex ARGB literals for the red and blue icon and text tints, bare 0/1/2 for the speed unit with a comment explaining which is which, and -1.0f to hand screen brightness back to the system. Readers have to decode these by hand, and the unit numbers can quietly drift away from what the converter uses. Please replace them with the named platform and project values they stand for, so the code reads for itself and the unit choices cannot get out of step. Behaviour should not change at all.

Right now FreeRoam tints the location icon with 0xFFFF0000 when the GPS provider is disabled. It tints it 0xFF0000FF on the first fix, and it paints the current speed 0xFFFF0000 when it exceeds mSpeedLimit. The average-speed calculation compares mUnit against 1 and 2, backed by a comment saying these match Converter's codes. updateScreenBrightness writes -1.0f to screenBrightness when the stored brightness is 0. The HUD's unit switch also uses case 0, 1 and 2. None of this is wrong, but every literal needs a comment or outside knowledge to understand.

For the colours, I will use android.graphics.Color.RED and Color.BLUE. They have exactly the opaque ARGB values the literals spell out, so I only need to import Color. For the brightness, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for "use the system preference". It equals -1.0f, so the behaviour stays the same. The comment above that method is also inaccurate: it says -1 hands brightness back, but the stored sentinel is actually 0. I will reword it so it describes the stored 0 and the percent scaling.

For units, the comment already points at Converter's codes, so the natural fix is to compare against Converter.MPH and Converter.KN in FreeRoam and Converter.KMH, MPH and KN in Hud. I should check that those fields exist in Converter with the values 0, 1 and 2. Their declaration needs a look before relying on it. They also have to be compile-time constants, static final ints, or the switch cases in Hud will not compile. I could introduce an enum instead, but the unit is stored as an int in preferences, so that would mean conversion work at every read for no gain here. Once the comparisons use the names, the FreeRoam comment about 1 and 2 becomes redundant and can go. The HUD's note that other values keep the layout's label still holds.

There is nothing new to test for behaviour. A check could confirm that Converter.KMH, MPH and KN equal 0, 1 and 2, so that stored preferences keep their meaning. Beyond that, a quick manual look at the speeding tint, the GPS icon colours, and system brightness when the setting is 0 is enough.